The patient edit flow lets a doctor rebind a patient's hospital by scanning a bind QR code. Our test covers only the happy path with a well-formed code. We want coverage showing that a scanned bind code whose doctorId is not a number is refused with the toast "请扫描合法二维码", and that the screen is not broken by this: a valid code scanned afterwards on the same screen must still update the hospital and save. The point is to guard against malformed codes silently doing the wrong thing.

Today the test signs in, opens an existing patient for editing, grants the camera permission, and then runs the scan sequence inline. It clicks tvOperation, takes the next started-for-result intent, builds a QRScanActivity from it, feeds a URL to the ZXingView's onPreviewFrame, and hands the scan activity's result code and intent back to the edit activity. It then waits for tvHospital to show the expected hospital name and saves. That flow checks one valid code only, so nothing covers what happens when a bind code carries a non-numeric doctorId.

I want to scan twice on the same edit screen: first a bad code, then a good one. Copying those five lines would be noisy, so I'll pull them into a private helper, scan(patient, code), placed next to the existing submit helper near the top of the class. Taking the activity and the code string keeps it usable elsewhere. Each call clicks again and consumes a fresh nextStartedActivityForResult, so the second scan gets its own request.

The bad case uses hospitalId=1 with doctorId=abc. After that scan I assert that ShadowToast's latest toast text equals "请扫描合法二维码". Then I scan the valid hospitalId=2, doctorId=9003 code and keep the existing waits for the hospital name and "更新成功". The test then pins down both that the refusal shows the right message and that the screen still accepts a good scan afterwards. Whether the activity already rejects a non-numeric doctorId needs a look, because the test will fail if the parsing accepts it.